Observers of the "show share option" live-bus event also receive reply-comment events, and the reverse, because both topic keys use the same string. Each observer should get only its own topic's events, so that share options no longer pop up when a comment reply is posted.

In UnifiedLiveBusEvent, EVENT_TOPIC_SHOW_SHARE_OPTION is defined as "event_topic_reply_comment", which is the same string as EVENT_TOPIC_REPLY_COMMENT. The doc comment even admits it: whoever observes either key gets both events and cannot tell them apart. The bus probably routes by string, so the two constants are one channel. The fix is to give the share-option constant its own value, "event_topic_show_share_option", which fits the naming of its neighbours such as EVENT_TOPIC_SET_SHARE_DATA. I also rewrite the comment so it says the keys are now distinct. I rule out filtering by payload type inside each observer. That only hides the collision, and every observer would need the same check.

Callers still need a look. Some code may post or observe the literal "event_topic_reply_comment" when it means share options, or may depend on getting both events. Those places would now stop firing. A test should post on each key and confirm that only that key's observers are called.